In the Bluetooth manager, the code that builds the JSON entry for each scanned device uses the meaningless local name `bundle1`, right next to the outer `bundle` object. This happens in two places: the snapshot of all scanned devices and the per-device scan callback. The two names are easy to mix up and hard to read. I want the per-device object to have a name that says what it holds, with no change to the JSON keys, the values or the event output. This is part of a wider cleanup that gives unclear local and parameter names meaningful ones.

Right now, two places build a per-device JSONObject named `bundle1`. One is the loop over `mScannedDeviceList.values()`. The other is the scan callback, after it stores a new `RSSIBluetoothDevice`. Each object gets `uuid`, `name`, `type` set to "peripheral", `rssi`, and `advertisData`, and is then added to a JSONArray. That array goes under `devices` in an outer object called `bundle`. With `bundle` and `bundle1` side by side, a reader has to work out which one is the device record and which is the wrapper. Nothing is functionally wrong; the problem is only how well the code reads.

I'll rename `bundle1` to `deviceInfo` in both places and leave `bundle` alone. `bundle` really is the envelope, so renaming it adds nothing and makes the change bigger. Every `put` stays exactly as it is, with the same keys in the same order and the same values. That includes `advertisData` being filled with the device address. That behaviour looks questionable, but it is a separate issue and doesn't belong in a rename. Both variables are method-local, so the name is not part of any interface and no caller needs to change.

The same kind of cleanup is also happening in the SQLite helper, with names like `str`, `i` and `z` becoming `name`, `maxSize` and `executed`, so I'll keep the naming consistent across both. Tests need nothing new. The existing checks on the emitted `devices` payload should still pass, and the key names and `rssi` value should come out exactly as before. A compile is the main check.